The add-wisdom-sign screen no longer matches the APIs it relies on. Its event setup, its token read from MMKV and its submit path call names that the base activity, the storage library and the network guard probably no longer provide. The screen needs to build and work again, so that tapping the bottom bar either posts the sign or reports that the network is unavailable.

Today the override `initEvent` wires a click listener on `cl_bottom`. That listener reads the access token with an unclear call, `mmkv.f`, and returns quietly if the token is empty. It also ignores taps until `presenter` is set. It then either tells `viewRef` via `onNetworkUnavailable(100)` or asks `model` to run `addWisdomSign(100, param)`. My reading is that these names are stale. `BaseActivity` probably declares `initListener`. MMKV's readable accessor is `decodeString`. The guard probably exposes `listenerRef` and `sender`, with `onCancel2` and `createWisdom`. Related classes are moving the same way, to `dismiss`, `OnViewListener.initViews` and plain `findViewById`. So I'm aligning this activity with the real names rather than adding shims or aliases in the guard.

The behaviour should stay the same. The request tag stays 100. The no-network branch still sends nothing. An empty token still silently aborts. I'll update the doc comment above `onResponse` so it names the new calls. I still need to confirm that `initListener` really overrides the base method, since otherwise the listener is never registered. I also need to check that the `onCancel2` and `createWisdom` signatures take an `Int` and the same param type. A test should confirm that a tap with a token and no network invokes the listener's cancel with 100. With a network, it should confirm that `createWisdom` receives tag 100.